After a configuration change such as rotating the device, the Aarati reading screen comes back empty and its Next and Previous buttons do nothing. The screen should keep showing the current Aarati, and both buttons should keep working. The other reading screens have the same fault.

Today onConfigurationChanged in ReadAaratiActivity calls super.onConfigurationChanged(newConfig) and setContentView(R.layout.activity_read_aarati) and nothing else. The activity handles the change itself rather than being recreated, so inflating the layout again swaps in new views. The nextButton, previousButton and textView fields still point at the detached old widgets. The new buttons have no click listener, and the new TextView has no text, no scrolling and no text size. Dropping the re-inflate would also avoid this, but it is probably there so a layout suited to the new configuration is used. So I keep it and rebind afterwards: look up btnNextAarati, btnPreviousAarati and txtreadAarati again, set `this` as the click listener, set ScrollingMovementMethod and a size of 22, and call showText(currentIndex) so the same Aarati shows.

The adhay, stotra and generic read activities have the same single-TextView flaw, so each one rebinds contentView and redisplays its current position. A test should trigger a configuration change on the read screen, click Previous, and confirm the preceding Aarati appears. That proves the listener is on the new button and the index survived.